On the project data screen, pressing Up right after opening it, before the project has finished loading, does not simply leave the screen. The screen should close like any unchanged screen, and the save prompt should appear only when the user has really edited something.

When Up is pressed, DatosProyectoActivity compares the oldData array with the newData array item by item using oldData[i].equals(newData[i]). If the project has not arrived yet, some of the old values are probably still null. The call on a null value then throws, so the check never decides that nothing changed and the activity does not finish. The fix is to compare each pair with Objects.equals. Two nulls count as equal, and a null against a value counts as a change. I prefer this to adding a separate "has loaded" flag, because the comparison loop is the only place that breaks.

A test should open the activity with numero_pedido "P1001" and call onSupportNavigateUp right after setup. It should assert that isFinishing() is true. The existing test still has to pass: after a real edit, Up shows the "Guardar" dialog and the screen stays open.